The sign-up/help screen has several problems. When the visible name field is left empty, a verification code can still be requested with a blank name. The name check only rejects names made entirely of digits or a single letter, so mixed names like "张3" or "李a" get through. One click path switches the form into "马上报名" mode even when its condition does not hold. The resend countdown keeps running after the screen is closed. Names should be validated properly, the mode switch should only happen when intended, and the timer should stop when the screen goes away.

In the get-code click handler, once the phone number passes, the code calls getCode("", phone) if et_name is visible and otherwise calls getCode(name, phone) without checking name. So the et_youname path can send an empty name. I'll add an empty-name branch that shows the same "请输入您的姓名" WinToast used later in the submit path. Further down, a case sets linear1/linear2 and tv_username inside an if. But hiding et_name, showing et_youname and changing tv_help to "马上报名" sits after the if and always runs. I'll move those calls inside the block and drop the duplicate tv_username.setText, so the view only switches when the condition holds.

The submit validation uses Matcher.matches(), which must match the whole string. "[0-9]*" only catches names that are all digits, and "[a-zA-Z]" only catches a one-letter name. Changing the check to find() would also work, but wrapping the classes as ".*[0-9].*" and ".*[a-zA-Z].*" keeps the existing matches() calls and makes the intent clear. Empty input is already handled earlier, so the old all-match-empty quirk doesn't matter. Full-width digits or letters still pass, which is probably acceptable.

Last, timecount looks like a countdown timer that is started when a code is requested. If the activity is destroyed while it runs, its ticks can touch dead views, so I'll cancel it in onDestroy before calling super, with a null check in case it never started.

Tests should cover:
- names "张3", "a李" and "abc" are rejected;
- a pure Chinese name is accepted;
- the et_youname path with an empty name shows the toast and does not request a code;
- the mode switch only happens under its condition.